The Novatek DVR protocol test that simulates a missing SD card clears the card directory in a fragile way. It walks the tree unguarded, ignores whether each delete succeeds, and never closes the directory stream. The setup method already removes the card folder more carefully before recreating it. This card-removal logic should be shared so both places clean up the same, leak-free way, and the "no card" test starts from a reliably empty state instead of maybe leaving files behind.

At present freshDashcamAndCard resets the dashcam over HTTP, then clears CARD inline. It checks Files.exists, walks the tree in a try-with-resources, and deletes the paths in reverse order. After that it rebuilds the card with a fixed set of MOVIE, EMR and Photo files and creates a new NovatekDvrProtocol. noCardIsReportedAndListsNothing does its own thing. It calls Files.walk(CARD) without closing the stream, maps each entry to File, and calls File::delete, which returns a boolean nobody checks. So a failed delete passes silently and the test may not really run against a missing card. It would also throw if CARD were already gone.

I will move the guarded deletion into a private static removeCard helper and call it from both places. Setup becomes removeCard, then card(...), then the protocol constructor. The order of those steps does not change. The test calls removeCard before asking getSdState. Sharing one helper beats patching the inline walk on its own, because the two copies would drift apart again. I keep the delete call the setup block already uses, so a failure probably surfaces as an exception and not a false boolean.

The exists guard covers the case where the folder is already absent. The File import may now be unused and should be checked. The test should still pin down that after the card is removed, getSdState reports 2 and nothing is listed.